When a pull-to-refresh on the match list fails, the spinner keeps turning. This happens on a network error or on a non-successful HTTP status such as a 500. The error layout appears, but the refresh indicator never stops, so the screen looks as if it is still loading. The team-list screen has the same problem, including when a refresh again comes back empty. Every finished load should stop the pull-to-refresh spinner, whether it succeeds, fails or returns nothing. The tests should guarantee this.

In MainActivity the match-info callback hides mLoadingProgress in both onResponse and onFailure, but neither touches swipeContainer. The old comment in Moreteamdream11 says that setRecyclerView is the only place that stops the pull-to-refresh spinner. So after a pull, only a successful, non-empty load clears it. A failure, an error status or an empty result leaves swipeContainer refreshing forever. The fix is to call swipeContainer.setRefreshing(false) at the top of both callbacks, next to the existing progress hiding, in MainActivity and Moreteamdream11. That is better than adding calls in each branch, because no outcome can then skip it. Once every completed response stops the spinner, the comment on setRecyclerView drops its claim about the spinner, and the callback comment says both callbacks stop it. While I'm in onResponse, a non-empty result should also hide mRLNotFoundMatches. Otherwise a refresh after an empty load would leave the not-found layout showing over the list.

For the test I need to simulate a real pull. SwipeRefreshLayout has no public way to fire its listener, so a static helper reads the private mListener field by reflection. It sets refreshing to true the way a gesture would, then calls onRefresh. The helper lives in MainActivityTest so Moreteamdream11Test can reuse it.

The new test first loads one match successfully. It then makes getmatchInfo answer 500, pulls to refresh, and waits for the error layout to become visible. It asserts that swipeContainer is no longer refreshing. That covers the HTTP-error path; onFailure gets the same one-line call. In Moreteamdream11Test, a second pull after an empty result should clear the spinner and make a second request.